Several Hilt fragment base classes hold a field typed as `dagger.hilt.android.internal.managers.k_2` and build it with `new k_2(...)`, both for the component manager and for the inflater's cloned context. That class name is unclear and ties every base class to an internal concrete type. The fragment-aware context wrapper should be obtained through Hilt's supported factory, and the fields should be typed as a plain `ContextWrapper`. Behaviour should stay the same.

Today each base fragment keeps `componentManager` typed as `k_2`. On first attach it builds it with `new k_2(super.getContext(), this)`, and in `onGetLayoutInflater` it clones the inflater around another `new k_2(inflater, this)`. The only thing callers need from this object is that it is a fragment-aware context wrapper. So I am switching to `FragmentComponentManager.createContextWrapper`, which already takes the same two shapes of argument (a base context or an inflater, plus the fragment). I am widening the field to `android.content.ContextWrapper` and replacing the `k_2` import with that type. I am not just renaming the concrete class, because that would keep the coupling to an internal constructor. The factory is the entry point Hilt itself uses.

The pattern is repeated in several base classes: the view-binding fragments, the binding fragment, the dialog and bottom sheet bases, and the checkout sheet. All of them need the same edit, or the project will not compile once `k_2` goes away. The first-call guard stays as it is: the wrapper is built only when `componentManager` is null, so a later attach still keeps the first base context. The `injected` or `contextValid` flag is still computed next to it. Anything that reads `componentManager` and expects `k_2`-specific members still needs a look. A test should check two things: `getContext()` after attach returns a wrapper around the base context, and views inflated in `onCreateView` get a context that resolves to this fragment for injection.